The DrawableIds and LayoutIds resource-ID holders are imported from several places, mainly the dranolor_api module and in one case a separate res package. Every consumer should pull these IDs from the one shared app-level location. That way the API module no longer owns them, and callers stop depending on it just for resource IDs.

This file imports DrawableIds and LayoutIds from com.cydanix.dranolor.dranolor_api. It still needs DranolorApiConstants and DranolorColors from that package and JhFishingRoomOnlineUser from its fishing subpackage, so that dependency stays. The ID holders now live in the shared app.ids package. So the job here is only to repoint the two imports. Usage sites keep the same simple names and need no edits, as long as the members referenced through DrawableIds and LayoutIds exist with the same names in app.ids. I should check that before relying on it.

Adding a typealias in the old package would keep old imports compiling, but it would leave two homes for the same IDs. Updating imports everywhere is cleaner. Many adapters, dialogs, popups and Java ViewBinding classes change the same way. One of them imports from res.DrawableIds and res.LayoutIds and moves over too. Every remaining import of the old locations has to go, or the build breaks once they are removed. A successful compile of all affected modules is the real check, since behaviour should not change.